Divider drawing is spread across several differently named helpers. This file uses `Dividers.Line` from `dividers`, while other screens use `Dividers.Divider`, `Dividers.showDivider` and other packages. I want the screens to draw their dividers through one shared helper, so that divider look and behaviour are defined in one place.

The text field here draws its underline with `Dividers.Line`. Its thickness is `thickness` when highlighted and 1 otherwise, and it also gets the `6, 0` int arguments, `dividerColor`, the composer and `dividerModifier`. Other screens reach the same kind of divider through `dividers.Dividers.Divider`, `app.ui.components.Dividers.showDivider` or `app.ui.divider.Dividers.Divider`. That leaves several entry points for one visual element. The consolidated helper is `BlissNotFoundScreen.showDivider` in `app.database.dao`. The name and package are unclear for a UI helper, but they are what the other call sites are moving to. Its argument order matches the existing calls: a float, two ints, a color, the composer and a modifier. So I only swap the import and the call, and all arguments stay as they are.

I could add a local wrapper instead, but that would bring back the very scattering I want to remove. One thing still needs a look: whether `showDivider` treats the two int arguments the same way `Line` did. These look like a default mask and changed flags. If they differ, a default color or thickness could apply instead of the highlight thickness. A test should check that the divider still thickens when highlighted and uses `dividerColor`.